In the Norwegian clustering message catalog, the "EJB clustering session updated" message uses the same key as the HTTP update message, CLSTR-00008. One entry therefore shadows the other. Norwegian users can see the wrong text for one of the two events, and the EJB message can never be looked up under its own key.

In ClusteringMessageBundle_no the contents table has two rows keyed "J2EE CLSTR-00008": one for the HTTP session update and one for the EJB session update. A resource bundle built from such a table keeps only one value per key, so one of the two texts is lost. The EJB message also has no key of its own. The English base bundle keys the EJB update as CLSTR-00009, and its comment notes that older catalogs reused CLSTR-00008 for it. The fix is to rekey the Norwegian EJB row to CLSTR-00009 to match the base, leaving the text as it is. I am not inventing some other key, because the translation has to line up with the base key.

The same duplicate exists in the ko, pl, pt, pt_BR, nl, tr and ro bundles, so they get the same one-key fix. Other locales probably need checking too. A test should load the Norwegian bundle and assert two things: CLSTR-00008 returns the HTTP text and CLSTR-00009 returns the EJB text. Ideally it would also assert that no locale's contents table has a duplicate key.